Saving a sub-organisation's SIM cashback policy fails when the parent organisation's level has a blank amount, which means it has no upper limit. A blank parent amount should accept any entered value so the save goes through.

In the SIM policy flow, a user opens an organisation's detail, goes to the cash tab and taps tv_sim_policy, then btn_modify_cashback, and edits the amounts in UpdateSimPolicyActivity. The entered value is probably checked against the parent rule's esimAmount before it is sent. If that amount is an empty string, the check probably fails to parse it or treats it as zero. Either way the save is rejected or breaks, even though a blank value means "no cap". I want the ceiling check to treat a blank esimAmount as having no limit and skip the comparison. I would rather do that than write a default ceiling into the parent data. Levels with a real number should still be capped as they are now.

The test blanks esimAmount on ORG1000's rule R0003 and opens the first detail. It waits for simrecyclerview to have items, enters 30 in the first amount field and presses btn_next. It then waits for ORG1001's R0003 esim entry to hold "3000". That pins down that the save is no longer blocked and that the existing unit scaling of the typed value still applies.